Before a report is sent, its log is trimmed, oldest events first, until it fits under the 5 MiB limit. The size check counts every field of the report. The upload, though, probably writes only the exposed fields. So the check overstates the real payload. Reports that would fit get trimmed anyway, and they lose events needlessly. The size that gets logged and the size compared to the limit should both match the JSON that is actually sent.

Right now ReportManager makes a new default Gson each time it measures: once for the "Report size" log line, once for the first check against 5 * 1024 * 1024, and again on every pass of the trimming loop. A default Gson writes every field. The upload path goes through RetrofitProvider's converter, and I believe that converter is built with excludeFieldsWithoutExposeAnnotation. I should confirm this in createGsonConverter before relying on it. If it holds, the measured length is never smaller than the sent length, and can be much larger if a non-exposed field holds bulky data. The loop then keeps removing the earliest timestamped head from the event lists while the real payload is already under the limit.

The fix is to build one Gson with the same exclusion rule and use it for the log line, the first check and the loop condition. I could reach into RetrofitProvider for its converter's Gson, but that ties this code to a Retrofit detail. Matching the rule here, with a comment naming the source, keeps the dependency obvious. Building it once also stops allocating a Gson on each pass, which is fine because Gson instances can be reused. The SimpleDateFormat parsing and the rule for picking the earliest head stay the same.

A test should cover two cases. First, a report whose exposed JSON is under the limit but whose non-exposed fields push the full JSON over it: it must come through untrimmed. Second, a report whose exposed JSON is over the limit: it must be trimmed until the exposed size drops below the limit, or until no list has a timestamped head.